On the Favorites screen the remote is only half usable. With focus on the tabs, Left and Right do nothing, so a viewer cannot switch between saved movies and saved series without touching the screen. Inside the grid, Right moves forward but Left never moves back, so a viewer who overshoots is stuck. Left on the tabs should select Movies and Right should select Series, the same as clicking them. In the grid, Left should step back one card. On the movie details screen, the star rating must not change while the viewer presses keys.

Here is what the key handler in FavoritesScreen does today. With focusArea at TABS, Key.DirectionLeft and Key.DirectionRight fall into branches that only hold a "do nothing" comment. In the grid, Left just sets focusArea to GRID again and never touches focusedIndex. Right in the grid increments focusedIndex while it is below currentList.size - 1. Enter on the tabs is also a no-op, and the comment says tabs are handled by click. So a remote user can reach the grid with Down and move right, but cannot change tab or move back left. Every handled direction returns true, so nothing else picks up the key either.

The simplest fix matches what a click on a tab already does. Left on the tabs sets activeTab to FavoritesTab.MOVIES and Right sets it to FavoritesTab.SERIES. Adding a separate focus position among the tabs would also work, but with only two tabs it would just add a state that Enter then has to resolve. Enter on the tabs can stay a no-op, since the tab is already chosen, and only its comment needs updating. In the grid, Left mirrors Right: it decrements focusedIndex only when it is above 0, so the first card stays put, and it keeps focusArea at GRID.

One related catch is the auto-scroll LaunchedEffect. It is keyed only on focusedIndex and only scrolls when focusArea is GRID. If the index changes while the tabs hold focus, pressing Down to enter the grid changes focusArea but not the index, so the effect never reruns and the grid is not scrolled to the focused card. I will key the effect on focusArea too, so that entering the grid brings the focused card into view. Separately, FavoritePosterCard applies the clip before the shadow, which probably clips the shadow away. Swapping the order so the shadow comes first is a small visual fix I can make while I am in the file.

The test seeds two movies and one series. It waits for "Películas (2)" and "Películas Guardadas", presses Right and waits for "Series Guardadas", then presses Left and waits for the movies again. Next it presses Down into the grid and Right, and checks for "2 / 2". It then presses Left, checks for "1 / 2", and confirms that Enter opens the first movie, not the second. That pins down the tab switching, movement in both directions, and that Enter acts on the index Left produced.

I am also extending the details test. It captures the single text that starts with "★ ", presses Right four times, and asserts that the same text is still the only rating shown. A rating that varies between recompositions would break that. I still need to look at how MovieDetailsScreen derives the rating to be sure it is stable and not recomputed on each frame.